AuthPresenter's onExtras only accepts a non-null Bundle, but the screen can be opened with no extras bundle at all. The presenter should accept a missing bundle without failing and leave its fields empty, consistent with the other presenters that read extras.

Today onExtras(extras: Bundle) calls getString, getParcelable and getLong directly on the bundle to fill password, captcha, smsDelay, brief and resendDescription. The base presenter's onExtras contract is probably becoming nullable, since activity extras and fragment arguments can legitimately be null. The sibling presenters (AuthSmsPresenter, CaptchaEnterPresenter, PdfPresenter and others) are moving to Bundle? at the same time, so this override has to match. I'll make the parameter nullable and use safe calls on each read. I prefer that to an early return because a null bundle then still resets every field to null rather than leaving stale values. The keys stay the same, so makeIntent needs no change.

One edge case matters. The existing comment says smsDelay is 0 and never null when the extra is absent. That stays true only when a bundle is present. With a null bundle, smsDelay becomes null, so the field probably has to be nullable, and every reader of smsDelay needs a check. The comment should be reworded to say this. Tests should cover three cases: onExtras(null) does not throw and leaves all five fields null; a full bundle fills every field; and a bundle without sms_delay gives 0.